Many callbacks and layout-inflater singletons implement an opaque one-argument interface named qi1 instead of Kotlin's standard Function1. This makes them harder to read and to pass to APIs that expect a plain Kotlin lambda type. They should implement the standard function type directly.

CreateMomentInflater extends rj1 and implements qi1. It is a singleton whose constructor names the static inflate(LayoutInflater) method of ActivityCreateMomentBinding and its JVM descriptor, so it maps a LayoutInflater to that binding. Many classes follow the same pattern: GenderFilterListener, ValueMapper, ActionDispatcher, the various layout holders, and Kotlin ones such as GemsCallback and ImageGenerationActivity's anonymous object. What they all depend on is an invoke taking one argument, which kotlin.jvm.functions.Function1 already describes. It is unclear what qi1 adds beyond that.

I plan to swap qi1 for Function1 in every implementer, adding the import in the Java files. In Kotlin, Function1 needs no import, so only the qi1 import goes. I keep the rj1 superclass and the singleton's constructor arguments unchanged, because only the interface type is in question. Call sites that take or cast to qi1, and any remaining qi1 implementers, still need checking. They probably need to accept Function1 too, or qi1 can't be removed. A test should show that INSTANCE, used as a Function1, still returns a binding from a LayoutInflater.